The home API coroutine wrappers, among them MenuFetchCoroutine, suspend through low-level continuation intrinsics and pass the continuation to the remote service by hand. That is fragile and hard to read. Each call should go straight to the remote service's suspend functions and behave the same as before.

Right now MenuFetchCoroutine's invoke picks a call by variant. For 0 it calls getDynamicFilters with the path. For any other value it calls getAppMenu with the path, "GeneralGraphRequest" and "/app-menu". Both calls sit inside suspendCoroutineUninterceptedOrReturn, and the continuation is passed as the last argument. That treats the service methods as if they were compiled suspend functions with an explicit continuation parameter. It works, but it depends on the raw calling convention and skips the compiler's checks. So I'll call the suspend functions directly. The return type stays Any?, and the arguments stay the same apart from the continuation.

This only works if remoteService's methods are declared as real suspend functions without a trailing continuation parameter. The interface change is probably in the files I haven't opened yet, so I still need to check it. The sibling wrappers need the same edit: user coins, ads reward, coin consume and home screen load. The unused import goes too. A test should stub the service and check two things. Variant 0 must hit getDynamicFilters, and every other variant must hit getAppMenu with exactly those literal arguments. Both must return the service's result unchanged.